The email support screen in the Android app depends on several in-house helper packages for its account chooser, the picker's activity-result contract, drawable access, permission checks and preference lookup. We want the screen on the standard platform and library equivalents, with the existing permission and preference helpers used from their current homes. The screen must behave exactly as it does today. The picker still offers every account and always shows, cancelling it leaves the form alone, and the email field is still pre-filled from the stored address. Fewer bespoke dependencies means less code of our own to keep working.

Right now the fragment starts its account chooser through accountPickerLauncher, registered with a ListRow contract. The intent comes from AccountChooser.createIntent, with an AccountPickerOptions object that sets accountTypes, allowedAccounts, addAccount, title and selectedAccount to null and manageAccounts to true. The result callback logs the result and touches the form only when result.data is non-null, so a cancelled picker changes nothing. fillEmailFormFieldFromPrefs reads the package name followed by "emailAddress" through a getPreferenceConfig extension, with an empty-string default. Drawables go through a ContextDrawables helper, and the permission checks come from a permissioncheck package.

The need is to depend less on these custom wrappers. For the picker I'll use Google's AccountPicker.newChooseAccountIntent with AccountChooserOptions.Builder. It has a setter for each current field: setAllowableAccountsTypes, setAllowableAccounts, setAlwaysShowAccountPicker(true), setOptionsForAddingAccount, setTitleOverrideText and setSelectedAccount. The settings stay one for one, and the builder needs build() at the end. I'm reading manageAccounts = true as "always show the picker". That matches how the picker behaves today, but it deserves a manual check. The launcher only needs an intent in and an ActivityResult out, so ActivityResultContracts.StartActivityForResult fits. The existing result.data null check then still covers cancellation.

For drawables I'd rather not touch every call site, so I'll import androidx's ContextCompat under the alias ContextDrawables. The calls keep compiling as long as they only use methods ContextCompat has, such as getDrawable and getColor, and I need to check that. Preferences go through PreferenceHelper.getPreferences(it). The key and default don't change, but I still have to confirm it returns the same named preferences file as getPreferenceConfig. Otherwise saved addresses would stop appearing. getMissingPermissions, isPermissionGranted and phoneStateNumberPermissions now come from PermissionUtils in the permissions package, and their signatures have to match the current uses. Other files probably need matching changes, most likely the Gradle dependency on play-services-auth and the removal of the old modules.

Tests should cover several things. A cancelled picker must leave the form unchanged. A picked account must still fill the address from the returned data. The stored email must pre-fill under the package name plus "emailAddress" key, and fall back to an empty string when nothing is stored. An exception when launching the picker must still be logged and swallowed. A quick run on a device with several accounts should confirm the chooser shows every account.